The "how to become a promoter" help link on the promoter service center screen is configured through the link library with single-letter calls like l, m, d, o, c, e on Link and k, a, i on LinkBuilder. Nobody can read or check what that code does. It should use the library's real, descriptively named API and behave exactly as it does today.

Today initLinkText builds a Link for "如何成为滑板圈推广者?" and chains short calls on it. Going by the arguments, they set the gray text color, a blue color for the highlighted link (#2196f3), a highlight alpha of 0.4, underline on and bold off, plus a click listener that opens WebActivity. Then tvDes gets the same string, and LinkBuilder is run on the view with the link added. The letters hide the meaning, and other screens, such as the exchange-code activity, are being moved to the proper names setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold, setOnClickListener, plus on, addLink and build. I'll do the same mapping here rather than wrap the letters in local helpers, so every screen reads the same way.

The values, the text, the title and the URL passed to WebActivity stay untouched. Setting the text before build still matters, because the builder matches the link against text already in the view. The library version the project depends on probably needs a look to confirm these names resolve. A quick manual check should confirm the whole line is underlined and gray, highlights on press and opens the web page.